When the APK download server answers with an error status such as 404, the download service still writes the error body to the file as if it were the app. It does not report a failure. The user should see the usual download error notification, with no success notification and no install. The HTTP response and the file stream also need to be closed every time.

In onResponse of AppDownloadService, the code takes contentLength and byteStream from response.body() and copies them into a FileOutputStream on filePath. It never checks the status code. A 404 body is therefore saved and treated like a finished APK. The output stream is opened inside a plain try and is never closed. The Response is never closed either, so the connection can leak on both the success path and the IOException path.

I check response.isSuccessful() before touching the body. If it fails, I close the response, call onDownloadError with notify_error_tip, and return. For the stream I use try-with-resources, which closes the file on success and on failure. A finally block closes the response.

A test should point a local server that returns 404 at the service. It should expect the notify_error_tip notification under ERROR_NOTIFY_ID, no SUCCESS_NOTIFY_ID notification, and no started activity. Notifications should be cleared before each assertion so an earlier error does not mask a later one.